Several VIP and wallet tests each carry their own recursive helper for finding a dialog among an activity's fragments and the fragments nested under them. VipSubscribeTest has one, and so do the cancel, reward and coupon dialog tests. The wallet dialog tests keep yet another copy. These copies are duplicates that drift apart. Tests should be able to find a shown dialog, however deeply nested, in one shared way.

Today VipSubscribeTest defines a private `dialogs` function. It takes a list of fragments, keeps the SubscribeRewardDialog instances, and recurses into each fragment's childFragmentManager. The test then polls it with `idleUntil` until a visible one appears. VipRenewalDialogsTest, VipRewardsTest and VipOffersTest each have the same shape for their own dialog type. WalletDialogsTest already has a general version, a protected `fragments(fm)`, but it only serves its own subclasses. The walk is the same everywhere; only the type filter differs.

I'll move that general walk up into AppTest as `fragments(fm: FragmentManager): List<Fragment>`. Each test then does `filterIsInstance<T>()` at the call site, which keeps the one type-specific part visible where it is used. A generic reified helper that filters inside would also work. I keep the plain list instead because VipRewardsTest also asserts that no reward dialog is present, and WalletDialogsTest subclasses probably use the raw list too. Keeping the base-class name and signature the same as WalletDialogsTest's means its callers should resolve to AppTest's version unchanged once the protected one is dropped.

The walk still includes each fragment itself before its children, so what the tests see stays the same. I also drop the now-unused Fragment imports. In VipSubscribeTest the behaviour stays the same: it waits for a visible SubscribeRewardDialog and checks that the amount starts with "300 ".